When a FreeNavNodeController updates its view on a graph view from more than one thread at once, the same graph can sometimes get two node views for one node, or one replaces the other in the per-graph map. Each graph view should end up with exactly one node view per controller, added to the graph exactly once, whatever the calling thread.

Right now the method reads m_nodeViewInstances for the given freeNavGraphView. If nothing is there, it creates a FreeNavNodeView with getGraphNodeId() and m_nodeSize, puts it in the map, sets newNodeAdded, and then calls freeNavGraphView.addNodeView. The lookup and the insert are separate steps. Two threads can both see null, both build a view, both put, and both add to the graph. That leaves a duplicate, orphaned view in the graph while the map holds only the last one. I'm making the lookup, creation, put and addNodeView one atomic step by synchronizing on m_nodeViewInstances. Using a concurrent map alone would not be enough, because addNodeView also has to run only for the thread that created the view. Keeping addNodeView inside the lock costs a little, but it means no other thread can get the view before it is in the graph.

The refreshNode branch stays outside the lock. I should check whether any other place reads or writes m_nodeViewInstances and takes the same monitor, or it can still race with this method. A test should start several threads that all call this for one graph view and then assert that the graph has a single node view for the id.